The tap-then-run-posted-work helper is copied into several test classes. TugasTambahanTest has its own private one, and KontrakKerjaTestCase has a protected one for the contract tests. Both do the same thing under the same Indonesian name, and any other screen test that needs it would copy it again. I want one shared click helper available to every test that builds on the common test base. The existing tests should keep behaving as they do now, and the duplicated copies should go away. That way the ButterKnife click debounce and fragment commits are handled the same way everywhere.

Right now TugasTambahanTest has a private static klik(View) that calls performClick and then ShadowLooper.idleMainLooper. KontrakKerjaTestCase has a protected static klik with the same body. Its comment says it lets ButterKnife's click debounce and fragment commits run. The contract tests reach the helper through that base class: KontrakKerjaTest, KontrakKerjaMutasiTest and NilaiKontrakKerjaTest. TugasTambahanTest extends AppTestCase directly, so it cannot see the contract base's helper, and that is probably why it has its own copy.

The idle after the tap matters. ButterKnife's debounced listener posts the re-enable of clicks to the main looper. Without idling, the next tap in the same test would probably be swallowed. Fragment transactions such as showing the "missiles" dialog fragment also need the looper to run before findFragmentByTag returns something. Every caller depends on both effects, so the shared version has to keep exactly this body: performClick, then idleMainLooper.

AppTestCase is the natural home, because both the contract base and TugasTambahanTest already extend it. A protected static click(View) there reaches every subclass. The alternatives are worse. I could keep the contract base's version and make TugasTambahanTest extend KontrakKerjaTestCase, but that would drag in contract fixtures it doesn't need. I could also keep per-class copies. I'm renaming it to the English click so it matches the other base-class helpers I use here, like waitUntil, texts and state. The Indonesian-named helpers like isi stay local for now.

After moving it, the ShadowLooper and View imports in KontrakKerjaTestCase become unused and should be dropped. In TugasTambahanTest the ShadowLooper import goes, but View stays because isi, the visibility checks and the catatan dialog lookup still use it. AppTestCase needs View and ShadowLooper imports, which I still need to check. Every klik call site in the four test classes becomes click. Other test classes may also call klik through the contract base, and I still need to search for them. Any that remain would fail to compile.

There is also an edge case with name clashes. If some subclass declares its own static click with a different meaning, it would hide the base one. A search for click( definitions in test sources settles that. The dialog button presses that call performClick directly on AlertDialog buttons stay as they are, since the tests follow them with waitUntil rather than an immediate second tap.

No new test is needed; this is a pure refactor. The check is that the existing suites still pass unchanged in behaviour. That covers adding tugas and the ayd verification, deleting a row, the catatan fragment and pp approval in TugasTambahanTest, and the contract, mutation and nilai flows. Those flows exercise two taps in a row and fragment lookups right after a tap, which is exactly what the looper idle guarantees.